The password prompt dialog does not build against the real libraries. It calls short, unclear method names on the fragment and on the AlertDialog builder, imports TextInputLayout from an unknown package, and inflates a style resource from an unrelated R class as if it were a layout. The prompt should use the standard AndroidX Fragment and AlertDialog API and the Material TextInputLayout, and it should inflate the password dialog layout. Its behaviour must stay the same: an empty entry shows an error without closing, and a valid entry goes to the target fragment.

Right now PasswordDialog reads its title through f0(), builds the dialog with new AlertDialog.Builder(a0()), sets the title with t(), and wires the buttons with d(), u(), j() and o(). It creates the dialog with a(), looks up the positive button with e(), resolves strings with C0(), finds the listener through F0(), and closes with z2(). What these names are meant to mean is unclear. They match nothing on androidx Fragment or AlertDialog.Builder. The TextInputLayout import points at com.norvoro.sodex.material.textfield rather than the Material components package. The inflate call passes com.es.explorer.R.style.Base_Widget_AppCompat_ActionBar, which is a style id. Inflating that would fail at runtime even if it compiled, and the code right after it expects password_layout and password_edit from the app's own R.

The fix is to map each call to the framework method it plainly stands for, based on how it is used. The static factory puts a Bundle on the new dialog, so that is setArguments. readArguments reads it back, so that is getArguments. The builder takes the activity, then a title, cancelable, a view, and negative and positive buttons, and then produces the dialog, so create. In onShow the positive button is fetched with getButton. String ids go through getString. The listener is the target fragment. For closing I'll use dismissAllowingStateLoss. The click can happen late in the lifecycle, and a state-loss crash on a password prompt is worse than a dropped dismissal. The layout becomes the app's dialog_password resource, which probably already exists since the view ids come from that R class, but I'll confirm it is there.

I could keep the odd names and add forwarding methods to BaseDialogFragment. That would spread the confusion into the base class and leave the AlertDialog and TextInputLayout calls broken anyway. Renaming at the call sites is simpler and matches what the sibling dialogs need.

The behaviour must not drift. The positive button still gets null at build time and receives its handler in onShow, so an empty entry can call setError without closing the dialog. The entered text is still trimmed, so an entry of only whitespace counts as empty. If getTargetFragment is not a PasswordListener, the password is still silently dropped and the dialog still closes. I am not changing that here. The null guard around getArguments stays, so a missing bundle leaves the title null rather than crashing.

The same cleanup runs through ChoosePathDialog, RenameFileDialog and RenameDialogFragment: getDialog, getContext, setArguments, getString, dismiss, the Material import, and real layout ids in place of style ids. BaseDialogFragment still needs a look to make sure readArguments and buildDialog are wired the way these overrides assume.

A test should open the dialog with a title and check the title, and check that the hint comes from string en. It should tap OK with blank or whitespace input and assert the layout shows string ha while the dialog stays open. It should enter text with surrounding spaces and assert that a PasswordListener target receives the trimmed value and the dialog is dismissed. It should also cover a target that is not a listener: the dialog should close without a callback.